The long-division screen misbehaves in three ways. When the cursor moves past the last digit, the table does not redraw. A recycled row can keep showing the divider that belongs under the divisor row. When the leftover prefix is smaller than the divisor, solving recurses beyond the end of the number. All three should behave correctly.

When the current position passes the end of fx.getQuestion(), the code resets tableCursorSet to (0, 0), stores it in cursors for activeIndex - 1, and returns. Nothing tells the RecyclerView, so the rows keep showing the old cursor. I add notifyDataSetChanged() just before that early return, the same way the other cursor updates probably refresh the list. In onBindViewHolder the divider is only ever set to VISIBLE, when position == 1 and questions.size() > 2. Because holders are reused, a view that once showed the divider keeps it in other rows. I set visibility on every bind: VISIBLE under that condition and GONE otherwise.

In solveRecursive, the final else branch handles a prefix smaller than the divisor by calling itself with cursor+1 and level+1, without any bound. At the end of numStr this keeps recursing past the string. I guard that branch with cursor < numStr.length(), so once the digits run out the method just returns. I still need to check whether a final remainder row should be emitted at that point. Tests should cover a dividend whose last prefix is smaller than the divisor, which should finish without error, and rebinding a recycled holder at a position other than 1, where the divider should be hidden.